When the background sync fails or is cancelled before its reported progress reaches 100, the sync progress dialog stays open and the screen never reloads, so the user is stuck. Separately, the tab layout for the play/products view stays hidden, so users cannot switch tabs. Both should work.

The observer on the sync work's LiveData reads a progress value and only stops observing and calls init() when data is 100, or when it drops back to 0 after having advanced (the flag). If the worker ends in a failed or cancelled state without ever reporting one of those values, the observer stays attached, the wave animation keeps running, and the dialog is never closed. Even on success, nothing in that branch dismisses the dialog. So I add workInfos.getState().isFinished() as a third exit condition, which covers succeeded, failed and cancelled alike. I also call dialog.dismiss() there. The comment says dialog is already non-null at this point, so the call needs no null guard. It is worth checking that init() does not expect the dialog to still be showing.

The other fix is in the tab setup. It sets tabLayoutT to GONE right before it clears and rebuilds the tabs, so the rebuilt tabs are never visible. Making it VISIBLE is enough. The existing removeAllTabs and listener clearing already keep repeated calls from adding duplicate tabs.

A test should confirm three things. A failed sync dismisses the dialog and detaches the observer. A successful sync still reloads only once. The tab layout is visible after setup.